The two `hideSoftKeyboard` overloads in MainActivity name their parameter `yourEditTextHere`, a placeholder-style name. The same name is in MainFragment, and other classes have capitalised local and field names. The parameter should get a plain descriptive name so the code follows Java naming conventions and reads clearly.

Both overloads of `hideSoftKeyboard` in MainActivity take an `EditText` called `yourEditTextHere`. They fetch the `InputMethodManager`, one from the activity itself and one from the `Activity` argument, and call `hideSoftInputFromWindow` with that view's window token and flag 0. The behaviour is fine. Only the name is a problem: it reads like a leftover template placeholder. I'll rename it to `editText` in both overloads. That is a pure rename of a method parameter, so signatures, overload resolution and every caller stay as they are.

The same cleanup belongs in the matching method in MainFragment. It also covers other identifiers that break lower-camel-case conventions: `RATE` in `rateHotspot` in DettaglioHotspotActivity, along with the comment that names it, and the capitalised fragment fields in TabsCustomActivity. There is no new behaviour to test. The build compiling, and the keyboard still hiding when these methods are called, is enough to check.